Under right-to-left layout direction, lazy lists put their horizontal content padding on the wrong side. Vertical lists should use the physical left and right padding. Horizontal lists should use start and end padding resolved for the current direction. Today this is swapped, so RTL layouts misplace items.

In this measure code, `startPadding` and `endPadding` come from `contentPadding` in one of two ways. The `isVertical` branch takes `contentPadding.start`/`end` for the current layout direction as-is. The other branch compares the direction with `LayoutDirectionKind.Ltr` and picks start under Ltr and end otherwise. That yields a physical left/right value, and the comment ties it to horizontal lists. The pairing is backwards. For a vertical list, start and end padding are cross-axis offsets, and they should be physical left and right, because placement probably mirrors them again for RTL. For a horizontal list they lie along the main axis, and the direction-aware start/end value is the one to use there. Otherwise RTL handling is applied twice, or not at all.

The fix is to swap which orientation goes to which branch, for both paddings. I also need to update the comment so it says vertical. Restructuring the branches is not worth the churn. Under LTR the two forms give the same result, so only RTL behavior changes. A test should measure a vertical list and a horizontal list in both LTR and RTL with asymmetric start and end padding, and assert where the first item lands.